Several things go wrong on the create-appointment screen when the user changes earlier choices. The doctor picked before stays selected after the choice that reloads the location list changes. Slots loaded for one doctor can still be offered after switching to another. Tapping a date before slots exist can crash. Pressing save in the time picker without choosing a time wipes a time already chosen. The participant dropdown can also grey out or block the wrong people. All of these lead to wrong or confusing bookings, so each step should reflect only the user's current choices.

The screen keeps its booking state in fields such as selectedDoctor, mAppointmentSLot, selectedSlot and selectedAppointmentDate. Changing an earlier choice should reset the state that depends on it. When the higher-level spinner changes, the listener clears events and the consultation date text and rebuilds mOrgList through getOrgList(null), but it leaves selectedDoctor alone. The participant adapter checks selectedDoctor to block the doctor from also being a participant. A leftover doctor would therefore keep blocking a contact who is no longer relevant. I will set selectedDoctor to null in the same place the other dependent state is cleared.

The doctor spinner listener has the same kind of gap. It clears selectedAppointmentDate, events and the date text, then calls callGetAppointmentSlots when pos is above 0, but it keeps the old mAppointmentSLot map. Until the new response arrives, or when the user goes back to position 0, the calendar dialog would read the previous doctor's slots. I will set mAppointmentSLot to null there. That creates a new null case in the calendar confirm handler, which calls mAppointmentSLot.get directly. The comment there already says isSlotAvailable treats a null list as "no slots". So I guard the map itself and return null when it is missing. The user then gets the normal no-slots path instead of an exception. I prefer this to an empty map because it keeps "not loaded" separate from "loaded and empty", and the existing null handling already covers it.

In the time dialog's save handler, selectedSlot is assigned straight from availabilityAdapter.getSelectedSlot() before the null check. Pressing save without picking a row therefore wipes a slot chosen earlier, even though the date and label stay as they were. I will read the value into a local variable and assign selectedSlot only when it is non-null, together with selectedAppointmentDate and the label. State then changes only on a real selection.

The participant dropdown's isEnabled and getView look up the contact with new ArrayList<>(mContactList.keySet()).get(position). This assumes the adapter's item order matches the map's key order exactly. If the adapter holds a different list, such as one with a placeholder entry or one that has been filtered, the position points at the wrong contact. Then the wrong row is greyed or disabled, and the last position can throw. Using getItem(position) and looking that name up in mContactList ties the check to the row actually shown. It also avoids building a new list for every call. In isEnabled, a name that is not in the map becomes disabled rather than relying on the catch block. In getView, the null-entry case is probably still handled by the surrounding try, which is worth a look. I keep the same checks as before: already-selected participants, and the doctor when a slotted appointment is checked.

Tests should cover these cases. Changing the upper spinner after picking a doctor should leave no contact blocked because of that doctor. Switching doctors and opening the calendar before slots return should show no slots and not crash. Saving the time dialog with nothing selected should keep the earlier slot. With adapter items in an order different from mContactList, the disabled and greyed rows should match the names displayed.